The dialogs, fragments and list views that bind RecyclerView rows resolve their layouts, view IDs and drawables through the bridge-module holders LayoutIds, ViewIds and AppDrawables, not through the app's generated resource class. The initial-charge dialog's tab adapter is one of these. This indirection makes resource references inconsistent across the codebase and harder to follow. These adapters should reference layouts, IDs and drawables directly from the app's resource class. Row binding must keep working exactly as it does now, including quietly skipping views a layout does not contain.

Today the TabLayoutAdapter inside InitialChargeDialog builds its BaseQuickAdapter from LayoutIds.item_initial_charge_tab_layout. In convert it looks up tv_item, iv_star_1, iv_star_2 and tv_flag through ViewIds, always via getViewOrNull. Two things stay as they are: the star icons are visible only for the selected position, and the flag text comes from markDesc and is hidden when that is null or empty. The only problem is where the integer IDs come from. The imports pull from com.talteren.bridge, while other code works with com.prirara.renrovia.R.

The same pattern shows up in PlayDialog, PlayCenterListView, MyTaskFragment and GuardFollowerListFragment, and probably in other adapters too. So I am switching the whole group to com.prirara.renrovia.R together instead of adding yet another alias layer. One option would be to keep the holders and re-point them internally. That would leave two ways to name every resource. Going straight to R.layout, R.id and R.drawable removes that duplication.

For this file the work is mechanical. Swap the two bridge imports for the single R import. Replace LayoutIds.item_initial_charge_tab_layout with R.layout.item_initial_charge_tab_layout. Replace each ViewIds.* with R.id.* under the same name. The databinding import DialogInitialChargeBinding still lives under com.talteren.bridge.databinding, and I leave it alone. The one real risk is a name that exists in the bridge holders but not in R, or that maps to a different resource. I still need to check that item_initial_charge_tab_layout, tv_item, iv_star_1, iv_star_2 and tv_flag are all defined in the resources that R covers. If they are, the values should compile to the same layout and views. Since every lookup stays getViewOrNull, a missing view is still skipped rather than crashing.

A test should inflate the tab adapter with a couple of RechargeInfo items and one selected position. It should confirm the stars show only on the selected row, and that tv_flag is GONE for null or empty markDesc and VISIBLE with the text otherwise. Once all callers have moved, I will check whether LayoutIds, ViewIds and AppDrawables have any remaining users.